The app keeps the login password on the device exactly as typed and refills the login screen with it. After a password change, only a salted digest should be kept. The login form should no longer be prefilled with the password, and the withdrawal password check must still accept the new password.

Today the password-change test asserts that "user_pw" holds "secret2" verbatim. It then relies on LoginActivity prefilling the password field and just clicks login. Once ModifyPassWordActivity and LoginActivity store a PBKDF2 digest salted with the stored user name, both assumptions break. The stored value is no longer the plain text, and the password field starts empty. So the test has to check that the kept value does not contain "secret2" and type the new password before logging in.

I don't want to hard-code a digest in the test. That would couple it to the iteration count and salt format. Instead I capture what the change screen stores and assert that a later login with the same password stores the identical value. This pins down that both writers produce matching digests for the same user, which is what DrawMoneyActivity's comparison depends on. LoginTest gets the matching adjustments.